The composable lambda classes, including LabelText and its siblings, signal completion by returning r3.o_2.a. That name says nothing about what the value is; you only learn it is the Kotlin unit value from places like ConfirmAction, where it is assigned to a kotlin.Unit local. Readers have to trace an opaque holder to understand a plain "no result" return. Every one of these lambdas should visibly return Kotlin's own Unit, consistently across the project, and behaviour must stay the same. The return value should be obvious where it is written.

LabelText's dispatch on kind has a case for each kind from 0 to 6 plus a default branch. Each branch draws text through t3_2.b, with style, colour and flag arguments that vary by kind, except that kinds 2, 3 and 4 make identical calls. Some branches wrap that call in composer groups and close them with composer.p(true). Every branch then ends with return r3.o_2.a. The same return closes the invoke methods of many other lambda classes: FilterMenuSection, NavigationLambda, the client detail content lambdas, SubmitAction, SelectCallbackAdapter and more. In ConfirmAction the value is bound to a local declared as kotlin.Unit. That tells me r3.o_2.a is a Unit-typed field, so it is almost certainly the Unit singleton reached through an unhelpful name.

The cause is not a behaviour bug. It is an indirection that hides intent. I could give r3.o_2 a clearer name, but the value it carries already has a canonical, well-known name. Referring to kotlin.Unit directly removes the indirection instead of adding another layer. It also leaves these classes one step closer to not depending on r3.o_2 at all. Whether r3.o_2 has other members or other users still needs a look before anyone considers removing it. I will leave it alone for now.

Each file needs an import of kotlin.Unit and each r3.o_2.a return becomes Unit.INSTANCE. In LabelText that covers cases 0 through 6 and the default, so eight returns in total. The rendering calls, composer bookkeeping and skip paths stay untouched. Only the returned expression changes. ConfirmAction keeps its local variable and gets the new initializer. Because Unit is a Kotlin object, any non-null Unit reference should be the same instance. Callers that ignore the result or compare it by identity should see no difference, assuming r3.o_2.a was never null, which its use as a return from these invoke methods suggests. I need to catch every file that returns r3.o_2.a. A stray one would still compile but would leave the codebase inconsistent, so a project-wide search for the old reference is the real completion check.

A test should pin down that LabelText's invoke returns a value identical to Unit.INSTANCE for each kind from 0 to 6. It should also check a kind below 0 and one above 6, which take the default path. Each kind should be tried both with the composer skipping and with it rendering, since both paths end at the same return. Similar identity checks on a few plain callbacks, such as m0_2.k or SelectCallbackAdapter.k, confirm that the side effect still happens and that the result is Unit.